The home order view model no longer builds against the reworked order beans, dish-count settings, event registration and log upload APIs. The item identifier, the settings parameter names, the event hooks and the log call have all changed shape, and a weighed attribute's num is no longer a Double. The processing and history sort orders also need to be defined and reachable again. The screen's order, dish, attribute and sub-attribute lists must merge exactly as they do today. The two misleading comments about the cancel mark should describe what the code actually does.

Right now HomeOrderViewModel reads the item identifier as `OPId` on KdsOrderItemBean. It calls `dishCounts.updateSettings` with `viewModelScope`, `defaultLanguage` and `lowerLanguage` named arguments, and `commit(viewModelScope = ...)`. It passes `this` to `registerEvent` and `unRegisterEvent`, and calls `LogReportManger.uploadLog(message = ...)` by name. In the weighed-attribute branch it feeds `it.bean.num` straight into the quantity expression. The collaborators have moved on: the property is now `oPId`, the settings take `sortType`, `firstLang`, `secondLang` and `mainScope`, and the event hooks take no argument. The log call no longer accepts the `message` label, so I pass the log text positionally. `num` is probably no longer a Double, so I convert it with `toDouble()` to keep the branch producing a Double like the other branches do.

The merge code follows one pattern throughout. It computes indices on a snapshot off the main thread. Then it launches on viewModelScope and joins, to remove, update or move an element in a Compose list: `processingOrders`, `historyOrders`, `homeOrder.dishes`, `homeOrderDish.attrs` and `homeOrderAttr.subAttrs`. Each move block repeats "removeAt(oldIndex) if oldIndex != -1, then add(newIndex, item)". I want each of those main-thread bodies to be a named operation, defined next to the entities or in a companion file. That way the view model keeps only the ordering and cancellation logic. The launch-and-join wrapper stays where it is, so the state is still mutated only on the main scope and the merge still waits for each mutation. Some helpers now receive extra context, such as the parent order or the source bean, beyond what the inline code used. I need to check in their definitions that they don't change behaviour. This also applies to the status-10 path, which now calls a method on the order instead of writing `isCancelOrder.intValue = 1` inline.

Because some of this moves out of the class, `TAG` and `delayInit` become internal so helpers in the same module can reach them. The deferred start in `init` then goes through a `delayInitAfterStart` entry point rather than calling `delayInit` directly. I still need to confirm that entry point ends up running `delayInit` once.

The sort orders get defined as top-level comparators at the bottom of the file. Processing orders sort ascending by `kdsStartTime`, then `terminalCreatedAt`, then `orderId`. Content sorts ascending by `originCreateAt`, then `originSequence`, then `beanUniqueId`. History sorts descending by `kdsUpdateTime`, `terminalUpdatedAt`, `kdsStartTime` and `terminalCreatedAt`, but `orderId` stays ascending as the last tie-break. There is also a private `compareState` that reports an item whose original state is PROCESSED as PROCESSED only when the processed quantity reaches the total and PROCESSING otherwise, and passes other states through unchanged. None of the comparators here call it, so I should check whether anything does.

There are two comments I need to look at. The filter-scheme handler removes orders with `isCancelOrder.intValue == 0`, and its comment currently says orders "without" the cancel mark. The status-10 comment says the mark is set to 1. The wording should match what the code and the new helper actually do. Before settling the text, I need to confirm which value the helper writes.

Tests should pin the three comparators. That includes the mixed direction in the history order, and ties falling through each key. A merge test should move an existing order, dish, attribute and sub-attribute to a new index and insert a brand-new one at oldIndex -1, and check that the final list order matches a full sort. A dish whose `oPId` disappears from the bean should be removed. A status-10 order must stay on screen and be dropped from the removal batch.